The heart-rate limit screen shows the wrong mode when the launching intent carries a "HeartRateLimitMax" extra with an empty value. An empty max marker should count as absent, so the screen stays the minimum-limit screen with the minimum title and the minimum bounds checks.

The same activity, HeartRateLimitMaxActivity, serves both the maximum and the minimum heart-rate limit. In the test it is started for the minimum with "maxValue" 100 and "minValue" 60, and it shows the alarm_set_heart_min title. It refuses 29 with remind_more_30bpm and 99 with remind_values_range plus "30-98". The activity probably picks its mode by checking whether a "HeartRateLimitMax" extra exists at all. An empty string then flips it into max mode even though the caller meant the minimum. I plan to make that check treat a null or empty value as "not max", rather than asking callers to strip the extra, because any caller can pass it along.

The test should start the min screen with "HeartRateLimitMax" set to "" and confirm that the min title still appears and that the min refusals stay as they are: "29" and "99" give the same messages and the "30-98" range. The max case in the same test, which truncates "1234" to "123", should keep passing. I still need to check whether other code reads the same marker and needs the same treatment of empty values.